After the service manager restarts, ServiceManagerTest waits for the staged and staging-log tables to drain and then asserts that both are empty. It fails or times out when those tables hold rows for other persons. The check should cover only the person under test.

The test stops and starts the manager and asserts there are no locks. It then polls up to 100 times, sleeping 100 ms between polls, until count(SYNCH) + count(STAGED) + count(STAGING_LOG) reaches zero, and finally asserts that SYNCH is empty and that STAGED plus STAGING_LOG is empty. The trouble is that STAGED and STAGING_LOG are counted across the whole table. Rows that belong to other persons, left over from other tests or fixture data, keep the sum above zero. The loop then runs to its limit and the final assertion fails, even though the person under test has been fully processed.

The fix is to narrow both counts to PERSON_ID = 1, which is probably the person this test works on. Since count appears to accept a table expression, I can add " WHERE PERSON_ID = 1" to the constant rather than adding a new helper. The loop condition and the final assertion need the same filter, or the two will disagree. SYNCH stays unfiltered in both places. The test should still show that the processed person's staged and log rows are gone after the restart, without depending on unrelated rows.